A library classification tab should list only the articles filed under its own classification. A tab opened for 建筑 should show the 建筑 articles and leave out articles from other classifications, such as 给排水. At present no test checks this, so a tab that shows the wrong articles or no articles could ship without anyone noticing. I want that behaviour pinned down by a test that runs inside the fragment's real host.

Today LibraryTest checks the library activities (search, manage, report) by building them with Robolectric and reading their views. It does not cover the per-classification tab, LibraryDetailFragment. That fragment reads its classification from its arguments under the key "FG_BUNDLE_DATA" and probably loads its list asynchronously. The fragment cannot stand alone, so I'll host it in a plain AppCompatActivity built through Robolectric and commit it with commitNow into android.R.id.content. That avoids depending on whichever activity normally hosts the tabs. I'll seed two articles with the existing article helper: "Beam design", which I assume falls under the default classification 建筑 (that assumption is worth checking), and "Pipe layout", which I override to 给排水.

Because the load is asynchronous, I'll use TestSupport.waitFor for the positive check. Only after the matching article shows up do I assert that the other one is missing. Checking absence first would pass trivially before anything has loaded. The articles probably come back through fastjson, and picked Media objects travel inside the library JSON extras, so Media needs a no-argument constructor. Without it, deserialization likely fails and the list never fills. That is the companion change. The test pins down both sides: an article in the tab's classification appears, and one from another classification does not.